The shared recycler adapter base class can only have its list replaced or appended wholesale. Callers cannot insert, replace or delete a single row, so edits force a full refresh that loses per-row animations. It needs per-position editing. A replaced row must also be refreshable without the change animation, or left to the caller to refresh.

BaseRecyclerAdapter keeps its data in mList and reports getItemCount from it. The only mutators I can see return this for chaining and deal with the list as a whole. I want position-based operations that change mList and send the matching fine-grained notification: notifyItemInserted for an insert, notifyItemChanged for a replace, and notifyItemRemoved for a delete. Removal returns the removed element so callers can offer undo.

Replacing a row is the delicate case. A plain notifyItemChanged runs the default change animation, which flickers when the row is updated often. Passing the new item as the payload tells the item animator to rebind the same holder in place. So I give setItem an animate flag. I also keep a variant that only updates the list, for callers that refresh the row's views themselves.

Subclasses that want the in-place rebind probably need to handle the payload overload of onBindViewHolder. That still needs a look. Out-of-range positions are not checked here, so they throw from the List methods.

Tests should pin down each notification type and position, and that the data matches the list afterwards.